This adapter and several sibling adapters refer to the RecyclerView and DiffUtil APIs through short, unclear names like RecyclerView.g and DiffUtil.a. These names do not match the public library API, so the code cannot build against the real library. The adapter should extend the real adapter base class and compute its diff through the public diff call.

PreferenceGroupAdapter currently extends RecyclerView.g and computes fine-grained updates with DiffUtil.a, passing a DiffUtil.Callback. Neither name is the public API. The class should be RecyclerView.Adapter and the method DiffUtil.calculateDiff. I'll change only those two references. The callback keeps the behaviour it has now, comparing the old and new flattened lists with the comparator from preferenceManager.

The same mismatch shows up in ChannelListAdapter, ChannelLocationAdapter and TaskListAdapter. In TaskListAdapter, RecyclerView.b0 also becomes ViewHolder. FollowerAdapter and MessageListAdapter use DiffUtil.DiffCallback, which becomes DiffUtil.Callback. UserListAdapter2 uses the unclear Intrinsics names. I'll fix each of these in the same pass so the module compiles as a whole. The callback's own overrides, a() and the others, still carry the short names here, and I probably need to look at whether they match the real Callback's abstract methods. A compile check against the library should confirm this, along with a test that updating the preference tree still dispatches diffed changes.